Across the arcade game classes, lambdas and method references passed to TextUtil.mapArray and countMatching carry explicit Function or Predicate casts and the matching imports. These casts add noise and obscure the code. They should go, leaving the scoreboard and placeholder behaviour unchanged.

Right now PartyArena passes this::replacePlaceholders and a line -> replacePlaceholders(line) lambda to TextUtil.mapArray, each cast to Function<String, String>. That cast is the only reason java.util.function.Function is imported. The same pattern shows up in PartyGame, SpleggGame, Arena, TntWarsGame, ArenaPlayer and ColorFloorGame. The countMatching calls do the same thing with (Predicate<ArenaPlayer>) ArenaPlayer::isPlaying. Since the target type comes from the parameter, the casts add nothing, as long as mapArray and countMatching each have one functional-interface overload. I still need to check that before dropping them, because with two overloads the cast would be what disambiguates the call.

I'm only dropping the casts. I'm not converting the lambdas to method references or restructuring anything, so the diff stays mechanical. The one exception is imports: Function goes wherever it is no longer referenced. Predicate goes only where it is now unused. TntWarsGame keeps its Predicate import, so I should check it still has another use there. The build compiling cleanly is the real check. Scoreboard and %left%/%red_alive% output should be identical afterwards.